The activities follow different setup conventions: some call initViews/bindListeners, others have no setup methods at all. Every activity should use one consistent lifecycle setup naming (initView, initData, initListener) so the base activity classes can require it and screens stay uniform.

Right now this record activity's onCreate checks the SD card. If the check passes, it calls initViews, initData and bindListeners in that order. Other activities in the quickcam and box packages use the same ad-hoc names. Many others define none of these hooks. The base classes BoxBaseActivity and BoxBaseFragmentActivity probably are about to declare initView, initData and initListener as abstract, judging from the @Override stubs appearing across subclasses. That means every subclass has to match those exact names, or it stops compiling.

For this class the fix is a plain rename. initViews becomes initView, bindListeners becomes initListener, and the call sites in onCreate change to match. The order and the SD-card early finish stay as they are. I rename instead of adding wrapper methods that delegate, because a wrapper would leave two names for the same step. initData already matches. I still need to check that the public visibility here is compatible with how the fragment base declares the methods, and grep for any external callers of the old names. A test should confirm the views are initialised before listeners are bound.